The HomeMediaActivity field that holds the album sort direction is named isSelectMode. That name suggests selection mode, not whether albums sort descending. This misleads anyone reading the sort-dialog code and invites confusion with the real selection state. Rename it to say what it means, with behavior unchanged.

Today the album sort dialog uses a public boolean on HomeMediaActivity called isSelectMode. SortOptionListener sets it to true for the descending radio button and false for ascending. The menu listener loads it from the "Gallery_sort_type_album" preference with a default of true and uses it to check the matching radio button. The dialog's confirm case writes it back to that same preference. Nothing about it concerns selection, and the class also has hasSelection beside it, so the name is actively misleading. I'll call it albumSortDescending, because true means descending.

This is a pure rename, so the preference key, its default and the radio-button mapping all stay the same. Users' stored choices keep working. Every reader and writer has to change together: this click listener, HomeMenuClickListener, SortOptionListener and the field declaration. I still need to search for any other uses. A test should pin down the round trip: pick descending or ascending, confirm, reopen, and find the same button checked.